Publish helpers disagree on what they call the fields of FeedUpdateEvent. The same meanings appear as shouldRetry/needDelete/isSpecial, message/showMessage, and status/code. Subscribers can't rely on one set of names. Make every publish path fill in the same, clearly named fields so that failure handling stays consistent.

On failure, VotePublishHelper builds a FeedUpdateEvent. It sets shouldRetry from ResponseHandler.isSpecialErrorCode(status), and when that is true it also releases the saved request on the diskIO executor. The name says the opposite of what happens. Special codes do not mean "retry". They mean the saved request is dropped, and other statuses keep it. The HTTP status goes into a field named status, while the other publish utilities write the same idea into code or status. I will settle on removed for "local request deleted" and errorCode for the numeric status, and keep message. AntVideoFeedUtil and FeedPublishUtil have to switch their needDelete/isSpecial, showMessage, and code/status writes too.

Leaving each helper's local aliases in place would keep the confusion going, so I will rename once everywhere. The -3 fallback for a null response stays as it is, now written to errorCode. Every subscriber of FeedUpdateEvent that reads the old names still needs a look. A test should pin down two cases: removed is true exactly when isSpecialErrorCode is true, and errorCode carries the status, or -3 when there is no response.